TypeHelper and Int32Helper are moving out of the pd internal tree: TypeHelper now lives in the s conversion package, and Int32Helper lives in the shared dotnet System package. This AST file still imports both from their old locations, so it will not compile. It needs to point at the new homes.

This AST file imports TypeHelper from the pd numerics package and Int32Helper from pd's ms.System package. Both classes are being relocated, TypeHelper to s.internal.conversion and Int32Helper to dotnet.System, so the old import paths go dead. Nothing in the file's logic has to change. Only the two import statements are affected, and they switch to the new package names. Convert2, DoubleHelper, MathUtil and StringUtil stay in pd's ms.System for now, so I keep those imports as they are. I am not adding a temporary re-export at the old location. A re-export would keep two copies alive, and the other callers are already being repointed in the same sweep.

The main risk is method signatures. I should confirm that the relocated classes expose the same static methods this file calls. If one differs, compilation will show it. The real test is a clean build of the whole tree with no stale references to the old packages. Beyond that, the existing AST tests should pass unchanged, which confirms the relocated classes behave the same.